The whiteboard's availability is tracked in a static config field called `enableMicrophone`. Anyone reading `RtcConfig` would take it as a microphone setting, and anyone touching microphone logic could break whiteboard state without knowing it. The flag should carry a name that says it reports whether the whiteboard is available, and its behaviour should stay exactly as it is.

Today `queryEwbUrl` clears `RtcConfig.enableMicrophone` before sending the request. The reply handler sets it true when the url is non-empty, both in the branch that broadcasts "event_get_ewb" and in case 3. `onNotifyCreateWhiteBoard` in `EngineContext` sets it true on the calling thread before posting to main. Every write is about the whiteboard, and the Javadoc above `queryEwbUrl` already has to explain that the "microphone flag" follows the whiteboard url. The name is the problem, not the logic. Repurposing the field or adding a second field that mirrors it would leave two sources of truth, so I rename it to `whiteBoardAvailable` and update the comment to match.

The semantics stay the same. The default is false, a failed or empty reply leaves it false, and only a non-empty url or a create-whiteboard notification sets it. Every read of `enableMicrophone` elsewhere in the project still needs a look, because any reader would stop compiling or, if reached by reflection, fail at run time with a `NoSuchFieldException`. A test should check that the flag is false after the query starts, true only after a non-empty url, and true after `onNotifyCreateWhiteBoard`.